When parsing of the COVID summary data fails partway through, the summary screen can end up with its list field holding a partially filled or empty list, and the previously shown data is lost. A failed or malformed response should leave the existing summary data as it was.

Right now setData in CovidSummaryActivity replaces the list field with a fresh ArrayList before parsing even starts, then appends each ModelConsSummary as it reads the JSON. If any getString or getInt call throws, for example on a missing "self_survey" or a non-numeric "color", the catch block just prints the stack trace. By then the field already points at the half-built list, while the adapter was never given it. So the activity's list and what the adapter shows can disagree, and the old good data is gone from the field.

I'll build into a local newList and assign it to list only after the loop finishes, right before adapter.setItems(list). A throw then leaves both the field and the adapter's contents untouched. Clearing the list on error would be the other option, but keeping the last good data is kinder to the user. Other code that reads list probably still needs a look. A test should feed a JSON array whose later element lacks a key and check that list still holds the earlier data. It should also check that a valid array replaces the data fully.